Two comments in the video downloader point to other code by line number ("the check at 58", "116 sets it back"). Those numbers are already wrong or will go stale with any edit above them, which misleads readers. The comments should describe the referenced code itself, not a position in the file.

In the download callback, a comment explains that contentLength() returns -1 when the length is unknown. It says "the check at 58" then skips progress reporting. In the MediaStore path, another comment explains that is_pending set to 1 hides the entry from other apps, and that "116" resets it to 0. Line numbers like these break as soon as anything above them moves. The second one cannot even be right, since the comment itself sits at roughly line 116. I'll reword both to name what they mean: the totalBytes check below, and the update after the write.

I'm not adding constants or helpers to make the references precise, because a plain description survives edits. Nothing executable changes, including the Chinese inline comment and the API 29 note, so no test is needed. I still want to confirm that a later update actually clears is_pending and that a totalBytes guard actually follows, so the new wording stays true.